In the 37wan tank build, a purchase made after a login callback whose level is empty, or made before any login callback at all, fails. The level string is converted straight to an integer, so an empty `userlv` throws and no payment request reaches the SDK. The purchase should still go through in that case and send level 0 to the SDK instead of crashing.

Today `gameLoginCallback` stores `userlv` as a string in `userlever`, and `pay` passes `Integer.valueOf(userlever)` to `SQwanCore.pay`. An empty or missing level, or a purchase that comes before the callback, leaves `userlever` as an empty string or null. `Integer.valueOf` then throws `NumberFormatException`, which aborts the pay call on the UI thread. I will parse the level into a local int that starts at 0 and catch `NumberFormatException`. That covers null as well as empty or non-numeric text. The other option is to make the callback store a default, but that would not cover a purchase made before any callback, so I am putting the guard at the point of use. I also need to update the comment on `gameLoginCallback`, which currently says a purchase needs the callback first with a numeric level.

For the test, the existing `pay` helper always logs in with the fixed `ROLE` JSON. I will give it a role parameter and keep the current callers on `ROLE`. Then I will add a second purchase in the rounded-price test that logs in as Tom with an empty `userlv` and asserts that the SDK call ends with "Tom, 0, 2, 8]". That pins both the fallback level and the fact that the price rounding and the trailing 8 are not affected.